The scheme editor's request code is the bare literal 144, repeated where SchemeFragment and SubstitutionsFragment launch the editor and where SchemePresenter and SubstitutionsPresenter match its result. If the two sides ever drift apart, editor results are silently ignored. The value should live in one shared place.

Today both fragments call startActivityForResult with 144. Each presenter's onActivityResultDone checks requestCode == 144 before it reads the "scheme_changed" extra. Only comments tie these four sites together, and one of them even warns that results are ignored unless the codes match. A typo or a partial edit would break the round trip with no compile error. So I am giving the value a named constant in the existing Fa13Consts class and pointing every launch and every check at it. I prefer that to a constant private to one presenter, because the fragments and presenters live in different classes and all need the same value.

The value stays 144, so runtime behaviour does not change. The SubstitutionsPresenter branch still uses copyFrom into the slot at coord_sub_position, which assumes that slot is non-null. I will leave that alone. I should still search for any other 144 literals used with startActivityForResult. A test could check that a result delivered with the constant reaches the scheme_changed handling in both presenters.